The door-lock model classes in the smart device module do not compile, because they refer to their contract's Model interface by a name that does not resolve. Each model should implement its contract's nested Model interface so the module builds again.

DoorlockCreatePwdContract declares a nested Model interface (genTemppwd and getDoorlockInfo) alongside a View. The model class instead imports and implements DoorlockCreatePwdContract$Model. The compiler reads that as a top-level type of that exact name in the contract package. It is unclear why the name has that form, but no such type exists, so the import fails. The fix is to import the outer DoorlockCreatePwdContract and implement DoorlockCreatePwdContract.Model. I could import the nested type directly and write just Model. But every contract in this package has its own Model, so keeping the outer name makes it clear which one is meant.

The same broken reference appears in DoorlockAddModel, DoorlockTempPwdModel, DoorlockMainModel, DoorlockAddSucModel, SmartDevDetailModel, DoorlockUserMgrModel and DoorlockVersionModel. I fix them the same way. Presenters, Dagger modules and views probably use the same naming and still need a look. The check is a clean compile, plus confirming that each model's public methods still match its contract's Model signatures.